When the app starts online, the home screen should fill in with the server's content, but today it does not. The category tabs should appear in the order the backend lists them. The new-release row should show every album marked "latest". Both stay empty or wrong. The Home and Music tabs also open screens that do not show the expected home rows. Whatever is behind this, a user who opens the app with a connection should see the real categories and home rows straight away, and returning to Home should show the same thing.

In its online branch, the activity puts a TeluguFolkHomeFragment into frameLauoutContainer under the tag "Home". It does the same in several other places: the tab-selected handlers, the back-navigation paths around the drawer, and the resume path that calls commitAllowingStateLoss. The "Music" tab replaces the container with MusicFragment under the tag "MusicFragment". Near the end of the activity there is also a method that builds a Volley StringRequest with an empty onErrorResponse, and then the method just ends. Nothing adds that request to a queue, so it is never sent and its response handler never runs.

That unsent request is one likely cause of an empty online start. A StringRequest that is never enqueued does nothing. Whatever its listener is meant to fill in, such as the menu data behind the category tabs, never arrives. I still need to confirm what this request's listener populates. Either way, a built but unqueued request is a plain bug. The fix is to hand it to Volley.newRequestQueue(this) at the end of that method, which needs the Volley import. I could reuse an existing shared queue if the project has one, and I need to check for that. A fresh queue per call matches how a one-off fetch like this is usually written, and it keeps the change small.

The second part is about which fragment the activity shows. The new-release row the test looks for, newReleaseAlbums, is probably laid out and filled by HomeFragment rather than TeluguFolkHomeFragment. MusiqFragment is probably the music screen that matches the current data, rather than MusicFragment. I need to confirm both by looking at their layouts and loaders before switching. The names of the two music fragments differ only slightly, and it is unclear why, so I will check that I pick the right class and not rely on the spelling. I keep the fragment tags "Home" and "MusicFragment" as they are, because other code probably looks fragments up by those tags.

The swap has to be complete. Every place that opens Home must use HomeFragment: the initial online setup, both tab listeners, the drawer-close path, the two back-handling branches, and the resume path. Otherwise, returning to Home through one route would bring back the old screen. Both Music entries move to MusiqFragment for the same reason. After that, the imports of TeluguFolkHomeFragment and MusicFragment are no longer used and can go. I should also search the project for other code that refers to those two classes, but I will leave them in place for now.

Edge cases: the error listener stays empty, so a failed fetch leaves the tabs empty, the same as today. The offline path, which shows NoInternetConnectionFragment and the login screen, does not change. Because the test clears AppConstant.menuTabList first, tab population probably depends on that list starting empty. The request should not add duplicate tabs when it is sent more than once.

The test should start a stubbed backend and read the expected categories and the albums tagged "latest" from the stub data. Then it builds the activity online and waits until menuTabs has exactly one tab per category, with the tabs in the same order and with the same names. It should also wait until newReleaseAlbums has an adapter whose item count equals the number of latest albums. This covers both the enqueued request and the switch to the fragment that renders the row. The existing offline test should keep passing.